The room-games test for job 32 (owner opens a free gift turntable from the tools menu's wheel tools, another user joins, the owner spins) does not exercise the screen the way a person would. It clicks views directly whether or not they are visible, runs at no particular screen size, and takes the owner's id from the room's creator field rather than from the signed-in user. Tapping a wheel in the wheel tools menu also closes that menu, and the wheel's request should still complete afterwards. The test should walk the real user path on a phone-sized screen and still prove that the start spins over both players.

Today the test calls performClick on the start button and on turn_action. That fires the listener even if the view is hidden, covered or off screen, so it proves less than it seems. It reaches the wheel through tapTool and tapTile, and it reads the owner as getChatRoom().getCreator(). That value should match the signed-in user, but it is a room field, not the person who is acting. I am moving the test onto the shared tap-style steps: openTool to open the tools entry, tapName to pick the wheel by its label, and tap for the buttons. These probably come from RoomGamesSupport and only act on views a user could actually hit. The owner id becomes String.valueOf(me().id). Pinning the qualifiers to a 360x640dp portrait xxhdpi screen makes layout, and so whether a view is shown, the same on every run.

Once taps only act on views that are really shown, the wheel tools menu matters. It closes on the tap, and if its presenter is torn down at that point, the tapped wheel's request is probably cancelled. So WheelToolsView has to keep its presenter (retainPresenter), the way the turntable dialog already keeps its own. Without that, the gift list may never fill to 4. I prefer this to keeping the menu open, because closing on tap is the behaviour users expect.

The assertions stay as they are. The gift list reaches 4 items. The wheel shows one user. The action button reads start, and tapping it alone gives the turntable_start_hint toast. After the other phone joins, the wheel shows two users, and a second tap sets isTurntableRotating with a result set equal to both ids. A companion test on the same screen config should cover the text wheel. Its edit button opens the option editor, the footer adds a third option, confirming closes the editor, and the wheel then lists three options, turns, and shows the first result in result_tv.